Several UI and resource classes carry casts that do nothing. StarPanel wraps every scaled y coordinate in a cast to double before building a Point. TutorialPanel casts a rectangle height to int. ImageManager boxes its lookup key by hand before removing a map entry. This clutter makes the layout code harder to read, hides which conversions really matter, and probably draws redundant-cast warnings. I want these casts gone. Every panel must lay out exactly as it does now, and image and animation sheets must still be removed from their maps after recycling.

In StarPanel's layout setup, each text anchor (indPoint, indDescPoint, indEarnPoint, the science, space-port and defense equivalents) is built as a Point from an x position and ContextManager.scaleY(...) explicitly cast to double. The rects next to them take the same scaleY results without any cast, and the upgrade points are later nudged by adding half of PaintManager.tabSmallTextPaintLeft.getTextSize() to their y. The cast is noise as long as the Point constructor receives the same value without it. One check matters before I drop it. If Point has only a constructor taking a double y, the int widens implicitly and nothing changes. If Point overloads on int and double, the call could bind to a different constructor. I still need to look at Point's constructors and confirm that this cannot change which one is chosen or how y is stored. That includes the fractional text-size offset added afterwards, which would be lost if y became an int field.

TutorialPanel computes the touch-area expansion as (int) previousRect.height() / 2. The cast binds to height() alone, not to the division, so it only converts what is probably already an int. Removing it leaves the integer division and the value passed to RectHelper.expand unchanged. It also removes the misleading suggestion that the cast truncates the quotient.

In ImageManager, both recycle paths call remove((Integer)lookupKey) on imageMap and animationImageMap. These are maps queried with containsKey, so remove takes an Object, and a primitive key autoboxes to the same Integer. Map has no positional remove(int) overload that the cast would be guarding against, unlike List. I should confirm the declared types really are Map implementations keyed by Integer. If either were a List, the explicit box would be essential. The comment noting that only bitmap-bearing entries are removed still holds, because the guarding conditions stay as they are.

Nothing else depends on these expressions, so there is no further change required. There is little to test beyond compilation. A useful check asserts that the StarPanel anchor points keep their exact y values for a given scale, including after the text-size offset. It should also assert that an ImageManager recycle call really removes the entry, so a later containsKey for that key returns false.